In RealNameAuthActivity, the private flags behind isAnimated and isStatusBarEnabled are named backEnabled and statusBarEnabled2. These names don't match what they control, and they mislead readers. The fields should be named after the overrides they feed. Behavior must not change.

Right now isAnimated returns backEnabled and isStatusBarEnabled returns statusBarEnabled2. Both are private vals set to true. The name backEnabled is the worse one. This activity deliberately blocks going back (the "不允许返回" comment sits in its back handling), so someone reading backEnabled = true could easily think back navigation is allowed. The trailing "2" in statusBarEnabled2 has no clear meaning. I'm renaming them to animated and statusBarEnabled and keeping the doc comment that says they're returned unchanged. I'm leaving them as fields instead of inlining true into the overrides, because the named vals keep the intent readable next to that comment.

Both fields are private, so the only references should be the two overrides, and the compiler will flag any I miss. I'm doing the same kind of cleanup in SettingsFunctionActivity, where the public var flag becomes navigationBarEnabled. That one is public, so I need to check whether any caller outside that class sets flag. A test only needs to confirm that both overrides still return true.